The string/view-tag helper is imported from several different packages across the order, deposit-card and index screens. Each package names the tag helpers differently, and this controller still uses an old location. The aim is one StringUtil location with one consistent naming, so the screens agree and can be maintained together.

The tab controller imports StringUtil from common.base.app.utils. It builds one TextView per tab in the FlowLayout, tags each with its index through setViewTag, and in onClick's default branch reads that int back with getViewTag to select the tab and close the dropdown. Other screens do the same thing under other names, such as setViewPosition/getViewPosition and setViewId/getViewId, and isEmptyList, and import from other packages. The move is to the shared app.resources.util StringUtil. There the index tag is setPosition/getPosition, a secondary int tag is setExtraInfo/getExtraInfo, and list emptiness is isEmpty.

In this file I only switch the import and map the index tag to setPosition/getPosition. It carries the tab index, not an id, so the extra-info slot would be the wrong fit. The onClick default branch has to read the same key the builder wrote, or tabs would select the wrong entry. A test should tap each tab and confirm that onTabSelected receives the matching index.